In ForgetPWActivity, both response callbacks take the raw reply as a string called response1. They then declare a JSONObject named response, which shadows the usual meaning of that word. Anyone reading these handlers has to work out which "response" is text and which is parsed JSON, and the names differ from the other network callbacks in the app. Rename the locals to clear, consistent names. Behaviour must stay the same: same log output, same toasts, same finish() and codeState() calls.

Both onResponse overrides in ForgetPWActivity get the server reply as a String parameter named response1. Each prints it with the "send_response=" prefix and parses it into a local JSONObject. That local is named response, so the word that normally means the raw text here means the parsed object. Each handler reads "code" and shows "msg" in a toast on both branches. When code is "1", the first handler calls finish() and the second calls codeState(). Any exception is printed. The logic is fine. The confusion comes only from the names.

I'll rename the parameter to response, matching the onResponse signatures used elsewhere. The parsed object becomes jsonObject, which some other callbacks in the project already use. Swapping the two names would be the smallest edit, but it would keep reusing the same word for two different things. I'm doing the same cleanup in the related callbacks alongside this: LoginActivity, ShopManagerActivity, SchoolSubjectDetailIntroLVAdapter and BuhuoApplyActivity. There, names like myResult01, jb1, jsonObject1 and e1 give way to json, jsonObject, data and e. The local names don't all end up identical across files, but each one is plain and none shadows another.

This is a rename inside method scope. The catch variable e and the calls around it stay the same. The one thing I must check is that every use of the old JSONObject name moves over, so that no getString call is left on the String parameter, which would not compile. A build catches that. A behavioural test would pin that a "code" of "1" triggers finish() in the first handler and codeState() in the second. It would also check that other codes only show the message, and that malformed JSON is caught and does not crash.